The data-binding implementation classes override their binding-execution method under the unclear name a(). Their comments refer to that name too. They should use the standard executeBindings() name so the binding framework's contract is recognisable, overrides line up with the base class, and the comments stay accurate.

Today FrameImageTextBindingImpl declares public void a() with @Override. The method only resets dirtyFlags to 0 inside synchronized(this). hasPendingBindings reads the flags under the same lock and returns true while they are nonzero. dirtyFlags starts at -1L, so every bit is dirty until that method first runs. The name a() says nothing about this role, and the Javadoc on dirtyFlags and the comment in hasPendingBindings both point at it. I will rename the method to executeBindings() and update those two comments so they name the new method. I will leave the body, the lock and the flag handling exactly as they are.

The same rename has to happen in every sibling binding class, such as ListBindingImpl, HomeBindingImpl and BannerFrameTagBindingImpl. Some of their comments also mention a() and need the same fix. Because of @Override, the base declaration probably needs the same rename, and I still need to check that. Callers of a() also need checking. A test should confirm that hasPendingBindings is true after construction and false after executeBindings().